The shared ad-view event and error classes in com.beldalin.ad.view have one- and two-letter names such as A, AE and BE. At call sites like the splash error notifier these tell a reader nothing. They should carry descriptive names, so the adapters read clearly without anyone looking up what each letter means.

Right now SplashErrorNotifier builds a new A() with type 11 and passes an AE that wraps the SDK AdError's code and message to owner.actionListener. It only does this when a listener is set. The behaviour is fine. The trouble is that A and AE say nothing about what they are. The same opaque names appear in the interstitial, reward and banner adapters, next to BE, AL, BVH and FE. I'm renaming the classes themselves, A to AdAction and AE to AdErrorInfo. A local alias or a comment would help this one file and leave every other importer still confused.

Because it is a pure rename, every importer has to move in the same step or the build breaks. That includes the banner, interstitial and reward callbacks, and probably more files I still need to sweep for. Event type 11, the error code and the message must go through unchanged. The null check on actionListener stays. For testing, compiling the whole project is the main check. A small test could also confirm that the splash error still arrives as type 11 with the same error code and message.